The native ad image wrapper class still extends an unclear base type called ct8 and keeps a field of an unclear type called tfg. It also calls accessors named zzb through zzf. This makes the class hard to read and hard to fit with the rest of the ads code. The wrapper should present itself as the public NativeAd.Image type. It should talk to its image source through the readable image interface, with meaningful accessor names for drawable, URI, scale, width and height.

Right now the NativeAdImage2 constructor takes a tfg and stores it as imageSource. It then pulls each value in its own try block: the wrapped drawable context via zzf, the Uri via zze, the scale via zzb, the width via zzd and the height via zzc. Each RemoteException is logged through AdLog.k and the field falls back to a default: a null Uri, a scale of 1.0, and -1 for width and height. The wrapped context is unwrapped with DataSink.I3 and cast to Drawable. The other implementation, NativeAdImage, already implements NativeAdImageInterface with getWrappedDrawable, and it now returns RequestContext. So I can type imageSource as NativeAdImageInterface and call getWrappedDrawable, getUri, getScale, getWidth and getHeight. This assumes those methods map one-to-one onto the old zz accessors and that the interface still declares RemoteException, which I need to confirm.

I would rather change the base class to NativeAd.Image than write a new adapter. The fields already line up with what NativeAd.Image exposes. I still need to check that NativeAd.Image's abstract getters are actually implemented somewhere in this class, and that every construction site now passes a NativeAdImageInterface. The per-field fallbacks stay as they are, so a failing remote call still gives a usable object. A test should feed in a stub interface that throws on each getter and check the defaults. It should also check that a returned DataSink unwraps to the original Drawable.